The generated view-binding classes for the invoice payment form and the map screens call helper classes whose names (v0.b_2, v0.c_2, and methods a, b, c) say nothing about what they do. A reader cannot tell which call looks up a required view, which casts it, or what the click-listener base class adds. These bindings should read like ordinary ButterKnife bindings and rely on the library's own helpers, with the same view ids, field assignments and click handlers as today. That way the screens can be maintained and tested with confidence, starting with the invoice payment form.

In MakePaymentInvoiceActivity_ViewBinding, the constructor fills each non-clickable field through c_2.c(source, id, description, type). For the four clickable views it calls c_2.b(source, id, description) to get the view, then c_2.a(view, id, description, type) to give the field its type. It then attaches an anonymous subclass of b_2 whose b(View) override forwards to onClickCard, onClickDateLayout, onClickSubmit or onClickScan. The description strings ("field 'rlCard' and method 'onClickCard'") and the argument shapes strongly suggest these are the library's findRequiredViewAsType, findRequiredView and castView, and that b_2 is a click listener with a doClick hook. None of that is stated anywhere, though. The names are unclear, and I would rather not keep reasoning from guesses every time I touch a binding.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them directly. The argument order already matches: source or view first, then the id, the description and the class. So each call site changes only its receiver and method name. The listeners override doClick(View) instead of b(View), and the bodies stay the same. Field names, ids, the stored rlCardView, ivDateView, submitBtnView and scanBtnView references, and the comments about the date icon and the shared submit/scan path all stay as they are.

I considered two other routes. One is renaming the local helper classes to meaningful names. That still leaves a private copy of library behaviour that can drift. The other is dropping the binding class and wiring views with findViewById in the activity. That is a bigger behavioural change to onCreate and would touch every screen. Since the class already implements Unbinder and follows ButterKnife's generated layout, using the library's own helpers is the smallest change that makes the code honest.

There is one behavioural point to watch. DebouncingOnClickListener drops a second click until the main looper runs a re-enable task. Rapid double taps on submit or scan are therefore ignored, and that is desirable for a payment form. A test that clicks twice, though, must idle the main looper between clicks. It also matters that the library's findRequiredViewAsType throws on a missing or wrongly typed view, which is the failure I want if a layout id is renamed. I still need to check that the ButterKnife runtime dependency is on the build path. I also need to check whether unbind() uses anything from the v0 helpers, and whether those helpers have other callers before I delete them.

The same swap applies to the other binding classes that use these helpers. That includes EvLocationMapActivity_ViewBinding, where the empty and error buttons both route to onClickEmptyBtn, and GasStationMapActivity_ViewBinding. It should be done consistently so no screen is left on the old names.

A Robolectric test should drive the invoice form end to end through real clicks. It should open MakePaymentInvoiceActivity with an roID extra, wait for the name field to fill, and tap the card row to get the choice dialog. It should tap the date icon to get the DatePickerDialog, and tap scan or submit so that CardIOActivity is started for result. It should then feed a result back and follow through the review to the payment record. With every binding exercised by performClick followed by a looper idle, a broken id, a wrong type or a mis-wired handler shows up immediately.